The pulsing scale animation on the subway screen runs forever and keeps going after the fragment's view is destroyed, for example on navigation away or the back stack. This wastes CPU and keeps a reference to a dead view. The animation should stop when that view goes away.

Right now the fragment builds an animator, probably a ValueAnimator set to repeat without end. Its update listener writes `animator.animatedValue as Float` into a view's scale, and then `animator.start()` is called. Nothing ever cancels it. When the fragment's view is torn down, the animator keeps ticking on the choreographer and holds the listener. The listener captures the old binding's view, so the destroyed view hierarchy stays reachable and does useless work.

I want the cancel to follow the view, not the fragment. So I attach a `LifecycleEventObserver` to `viewLifecycleOwner.lifecycle` and call `animator.cancel()` on `ON_DESTROY`. Using the fragment's own lifecycle would miss the case where the view is destroyed but the fragment stays alive. Overriding `onDestroyView` would mean keeping the animator in a field. Each time the view is recreated it gets a new viewLifecycleOwner, so a new animator and observer are paired cleanly. A test should destroy the view and check the animator is no longer running.